The Tifinagh alphabet object no longer builds against the IPA symbol table. Its letter entries, and the nasal-cluster phonemes built from ⵏ, refer to sound constants by lower-camel names such as voicedBilabialStop, but the symbol table exposes its static constants under capitalised names such as VoicedBilabialStop. Every one of those references is unresolved. Please bring the Tifinagh definitions back in line with the symbol table so the module compiles again. Each letter must keep exactly the sound it has today, because downstream transliteration and pronunciation depend on those mappings.

TifinaghAlphabet is a Kotlin object of LetterEntry values, for example ya, yab, yagFricative, yadDot, yahDot, yaq and yatsh. Each entry pairs a glyph with an IpaSymbols2 sound, a name, a Latin transcription, an Arabic-script form and some numeric fields. Further down, Phoneme values such as yangGh, yandj, yanDh, yanDot and yanGh build an IpaSequence that starts with Phoneme2.n_Alveolar_nasal and ends with an IpaSymbols2 sound. Every IpaSymbols2 access in these places uses a lower-camel name: nearOpenFrontVowel, voicedVelarStop, pharyngealStop, uvularFricative, palatalNasal, voicelessPostalveolarAffricate and others.

IpaSymbols2 is a Java class. Its static initialiser assigns public static final AudioSymbol fields named in PascalCase, such as CentralVowelDiaeresis, OpenBackRoundedVowel and PalatalLateralApproximant. Kotlin sees Java static fields under their exact names and generates no property aliases for them, so each lower-camel reference fails to resolve. The fix on this side is to spell every reference the way the field is declared: NearOpenFrontVowel, VoicedBilabialStop, VoicedPostalveolarAffricate, PharyngealizedVoicedAlveolarStop, UvularStop, VoicedLabiodentalFricative and so on.

I could instead add lower-camel accessors to IpaSymbols2, or a Kotlin extension layer, so this file keeps its spelling. I don't want to. It would give every symbol two names, and the class is already being edited alongside this work. There, IpaSound references become Phoneme2, and the class loses its final modifier. Adding aliases on top of that would spread the mismatch rather than remove it. Renaming the call sites keeps one name per symbol and leaves the symbol table as the single source of truth.

The renaming must not change what any letter maps to. Where several entries share a sound, they must still share the same object after the rename. Examples are yadjBerber and yadj on VoicedPostalveolarAffricate, yax and yaxTuareg on UvularFricative, and the three yaGhain variants plus yagFricative on VoicedVelarFricative. yagLabialized wraps its sound in IpaSymbols2.aspirate(...). That is a method, not a field, so only its argument changes and the call itself keeps its lowercase name. Phoneme2.n_Alveolar_nasal resolves as written and stays. The order of field assignments inside IpaSymbols2 matters for fallback chains, but that only constrains Java code in that class; reading the finished statics from Kotlin is unaffected. Some entries I'm not touching, like yah, yaf and the plain yan, probably reference something other than IpaSymbols2 fields. I still need to check that they resolve. One existing choice stands out: yaZh, transcribed ẓ, points at PalatalLateralApproximant. That looks questionable, and I'll raise it as a separate question rather than change it inside a pure rename.

I also need to confirm that every PascalCase name I use is actually declared in IpaSymbols2. That includes the pharyngealized ones (PharyngealizedVoicedDentalFricative, PharyngealizedAlveolarTrill, PharyngealizedVoicelessAlveolarFricative, PharyngealizedVoicelessAlveolarStop) and PalatalNasal. Other alphabets in the project probably have the same lower-camel references and will need the same treatment. The compiler will list them.

For tests, the first check is simply that the module compiles. Beyond that, a test should assert that each Tifinagh entry's sound is identical, by reference, to the intended IpaSymbols2 static. For example, yab and yabTuareg should both be VoicedBilabialStop, and yaEmphaticT should be PharyngealizedVoicelessAlveolarStop. A test should also check that the nasal-cluster sequences still end in the expected symbol after n_Alveolar_nasal. That pins the mapping down, so a later rename cannot silently swap sounds.